The process-list code that strips a leading number prefix from a repository name still relies on `com.evvalio.apps.coe.pal.util.SubUtil.getQuantity`. That dependency needs to go, with the same prefix-stripping behaviour provided by a class that remains available, so these call sites keep compiling and produce the same names.

In PALRepositoryListWeb, the name-trimming logic takes the text up to and including the last ".", calls `SubUtil.getQuantity` on the remainder, and skips that many characters after the dot before keeping the rest. GetCountByProcessList has the same logic and the same call. I want the `SubUtil` dependency removed, so every caller has to point at another `getQuantity`. `CreateOutputReportJob` in the publisher extend package probably already exposes a static `getQuantity` that does the same job, so I switch both the import and the call in each file to it. That avoids writing a new helper and leaves the arithmetic around the call alone.

Other callers of `SubUtil` probably exist in files I haven't checked, and they need the same change, so I'll search the project before dropping the class. I still need to confirm that the `getQuantity` in `CreateOutputReportJob` returns the same kind of string, such as the leading digits. It should also handle an empty suffix or a name with no dot without throwing. A test should pin down that names like "1.2.3Name" and plain "Name" come out the same as before.